Several identifiers in the song-selection and settings code are misspelled: "Resuld" for "Result", "Dificulty" and "dificulty" for "Difficulty", and "Toogle" for "Toggle". The typos make the code harder to read and search. Fix the spellings everywhere without changing any behaviour.

SongButton builds its label from song.songTitle plus a suffix from a private helper spelled formatDificulty. The helper takes a parameter spelled dificulty and appends " " and the level only when the level is below 3. The level comes from SavePrefsHelper.gameSongSavedResuld, which returns 3 when no result is stored. I am renaming the helper to formatDifficulty, its parameter to difficulty, and the public SavePrefsHelper method to gameSongSavedResult. The condition `difficulty < 3` and the bare-title case for an unplayed song stay exactly as they are.

Because gameSongSavedResult is public, every caller has to move with it. That includes NewSongButton.getDifficulty and SavePrefsHelperTest, and probably other callers too, so I'll search the project for "Resuld". SettingsScreen's screenToogle field is a private-only rename to screenToggle. No new test is needed. The existing SavePrefsHelperTest should keep passing under the new name, which pins down the 3 default and the keep-the-harder-result rule.